The main-thread hand-off in CompatibilityFacade goes through `bd.a()`, a call whose meaning is unclear to anyone reading the code. Each result stream here should plainly say that its results come back on the Android main thread. Wording should match what the other providers and repositories now use, so the codebase has one recognizable way to state this. Behaviour must stay the same.

Every public call in CompatibilityFacade ends the same way. The polling flows, the report-with-articles load and the billing room lookup all call `.observeOn(bd.a())` and then `subscribe(success, error)` or `subscribe(callback)`. The name `bd.a()` tells the reader nothing. The idea is that it yields the main-thread scheduler. The nearby files are being moved to the RxJava Android form, `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`, and the wrappers there (`applySchedulers`, `ObserveOnSingle`, `n82`, `a39`) are being dropped. This class should read the same way. I will import that package and swap the five call sites one for one.

I am deliberately not adding a small helper that applies the main-thread step for me. Several files already had wrappers like that, and they are being replaced by a direct `observeOn`. I am also not touching the `flatMap`/`doOnSuccess` chains or the `monitorPollingResponse` keying. The only risk is the assumption that `bd.a()` really was the main thread. If it was anything else, callbacks would now run on a different thread, so I will confirm what it returns before relying on this. Any other `bd.a()` users elsewhere still need the same swap. A test should use an overridden main-thread scheduler hook and check that `success`, `error` and `callback` each run on it.